The refresh callback interfaces for the VOD, live and lanmu pages are nested inside MainActivity. Every fragment that supports the top refresh button has to reach into the activity to implement one. Move these contracts out of the activity so the fragments no longer depend on MainActivity just to declare that they can reload.

Right now MainActivity declares three nested interfaces: VodFragmentRefreshCallback, LiveFragmentRefreshCallback and LanmuFragmentRefreshCallback, each with a single no-argument method. Only the first has a doc comment. VodFragment and VodNewFragment implement the VOD one, LiveFragment the live one, and LanmuFragment the lanmu one, all by qualifying the name with MainActivity. That ties the fragment layer to the activity class for what are really fragment-side contracts.

I'll move each interface into its own top-level type in cn.solnemex.fragment, keeping the names and method signatures unchanged, and carry the doc comment over with the VOD one. Then I'll drop the nested declarations and update the implements clauses. The fragments live in that same package, so they need no import. The activity and anything else that casts to or calls these callbacks probably needs an import and unqualified names, and I'll search for every MainActivity.*RefreshCallback use before deleting. There is no runtime behaviour to test: it is enough that the project compiles and that the refresh button still reloads each page.